The battery listener that fires when the Battery Level characteristic is missing implements an interface with unclear names (`j.a.a.a.t0.d_2`, a method `a`, a logger `s`). It should use the BLE library's readable `FailCallback` API so the battery code is understandable and matches the rest of the BLE layer.

Right now `BatteryLevelMissingListener` implements `j.a.a.a.t0.d_2`, overrides a method named `a(BluetoothDevice, int)`, and calls `service.s(Log.WARN, "Battery Level characteristic not found")`. Behaviourally it is fine: it logs a warning and ignores both the device and the int argument. The problem is that none of these names say what they are, so no one can tell it is a request-failure callback. I am moving the whole battery package together. `BatteryCharacteristicMissingListener`, `BatteryNotifyEnabledListener` and `BatteryManager` get the same treatment, so the class should implement `no.nordicsemi.android.ble.callback.FailCallback` and override `onRequestFailed`.

`BatteryManager` has to expose `log(int, String)` in place of `s`, or this call will not compile. I am keeping the warning level and the exact message text. The two missing-characteristic listeners still log identical text. That is worth a later look, but it is out of scope here. A test should call `onRequestFailed` with any device and status and check for a single WARN log with that message and no other side effect.